If the departure-date calendar popup is open when the app pauses, it is gone after resume and the user has to reopen it. An open calendar should stay open across pause and resume, as a fresh one whose range starts at the current day.

On resume, the fragment rebuilds its calendar, with the last selectable day 14 days after today. If a popupWindow already exists, it dismisses it and then calls setPopupWindow() to build a new one. That keeps the date range current, but a calendar the user had open simply vanishes. Reusing the old popup is not an option, because its calendar was built against an old "today". So I'll record whether the old popup was showing before dismissing it, and if so show the newly built one via showAtLocation anchored on departureDate, centred. The flag must be taken before the dismiss call, and a popup that was never created counts as not showing. The same fix goes into StartEndPointInquireFragment, which has the same resume logic.

The test should open the calendar, pause and resume, and check that the old popup is closed. It should then check that the latest popup is a different instance that is showing, and that tapping the selected day closes it, proving the new popup is fully wired up.